The playback-rate menu no longer fits the reorganised player-controls code. Its imports point at old packages, and its lifecycle overrides and view-model accessor use names the base presenter and the controls-source interface no longer declare. Choosing a rate also calls a submenu-closing helper that has been replaced by the shared controls-hiding behaviour. The menu should build again and follow the same conventions as the other control presenters. It must still drop its event listeners when detached, clear its references when released, and close after any selection, including an empty one.

Today PlaybackRateMenu imports PlayerPresenter from control, the event-type enums from eventtypes, and PlaylistItemListener from listeners. It overrides onPlayerRelease to remove its PLAYBACK_RATE_CHANGED, TIME and PLAYLIST_ITEM listeners, and onDestroy to null the dispatcher fields. It exposes its enabled live data through getEnabled. When an entry is picked it calls closeSubmenu, then sets the parsed rate on rateController if the entry is not null. Sibling presenters such as MediaInfoViewModel and NextUpPresenter now override onDetach and onRelease, and ControlsSource declares h0_2 getViewModel. Because these methods carry @Override, the old names no longer match anything above them.

I rename the hooks rather than adding bridge methods in the base class, so every presenter follows one convention. I keep the split between them: onDetach removes the listeners and onRelease nulls the fields. That order matters, because a callback that fires after release would hit a null dispatcher. getViewModel still returns this.enabled, which satisfies ControlsSource. In place of closeSubmenu I call scheduleControlsHide, probably the base-class way of dismissing the open menu. It stays before the null check, so an empty selection still closes the menu, as the existing comment says it should.

The imports move to app.player.control, app.eventtype and app.listener2. I still need to confirm that this class's playlist-item method matches what the app.listener2 interface declares. PlaybackRateListener and TimeListener stay in listeners, and that is worth checking against NextUpPresenter, which uses app.listener2.TimeListener. A test should pin down that no rate, time or playlist events reach the menu after detach, that getViewModel returns the enabled data, and that picking an entry both sets the parsed rate and hides the controls, while a null pick only hides them.